The voucher detail test checks that a code image appears, but not what it encodes. If the server sends a QR that doesn't carry the voucher's verification code, a shop's scanner would read the wrong thing, or nothing, and the test would still pass. The test should prove that the QR picture actually decodes to the voucher's code, as a shop's scanner would read it.

Today the detail test checks a few things. The middle layout is visible. The label reads "验证码：" plus the first voucher code from server.vouchers(tel). It then waits until the codeIcon ImageView has a drawable. A non-null drawable only shows that some image loaded. It says nothing about whether that image is a QR code of the right code. That is the gap: a wrong or broken qrurl from the server would go unnoticed.

I'd rather not pull pixels back out of the Robolectric drawable, which may not hold real bitmap data. Instead I'll fetch the same image the app loads. That is the qrurl of the first entry in the "res" array of api("User/voucherlist"), read with ImageIO. I'll decode it with ZXing: the ARGB pixels go into an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, then QRCodeReader. The text it gives back must equal the first voucher code, the same one the label shows. QRCodeReader rather than a multi-format reader keeps the claim tight: the image must be a QR specifically.

This needs ZXing core on the test classpath, which is probably a build-file change still to check. It also relies on the order of voucherlist's res matching server.vouchers(tel), which I should confirm. If decoding fails, ZXing throws NotFoundException or a related exception. The test presumably already declares throws Exception, so a failed decode surfaces as a test failure.